The level-jobs test helper that taps menu buttons still carries a debugging probe: it prints the menu state for a few frames before it starts the real wait. This clutters the output. The loop that clears menus 21 and 22 also taps again on a panel whose button has already been chosen. Both should be quiet and reliable.

Today `button(menu, i)` grabs `GameRunner.stage()` once and runs an extra `GameRunner.until` whose lambda prints `menu_curIndex`, `x_state`, `x_move`, `moveCount` and `menu_selButton` and always returns false. Because it always returns false, the assertion always falls through to the real condition, so the probe adds about 3 frames of delay and a flood of "M …" lines. I'm dropping it and keeping only the wait for `menu_curIndex == menu` with `x_state == 3`, up to 600. That also removes the stale `st` reference, which could point to an old stage if the stage object is replaced.

In the loop, after every 4 frames, whenever the current menu is 21 or 22, it calls `button(m, 0)`. If a selection is already underway (`menu_selButton` not negative), a second tap during the transition can stack up or stall while it waits for `x_state == 3`. So I only tap when `menu_selButton < 0`. I'm not adding a counter or timeout, because the condition already says what matters. A test run should show no stray output, and menus 21 and 22 should each be tapped once per appearance.